The compact playlist screen repeats the raw literal 86400000L in two places as the age at which a saved playlist is treated as stale. One of those places carries a comment explaining the number and the other does not. Both callbacks, onTrackSelected and onCreateTrackContextMenu, take a parameter named i even though it is a track position. This makes the activity hard to read and easy to break: someone could change the threshold in one place and miss the other. The wanted outcome is self-explanatory code with unchanged behaviour.

This activity calls loadPlaylist with 86400000L in two places. One is on creation, when the manager is neither loading nor expanding. The other is in the status handler, when the status becomes SAVED. Only the first call has a comment saying that 86400000 ms is 24 hours. A reader of the SAVED branch has to work out the meaning of the number or remember it from elsewhere. The value is a staleness window: a saved playlist older than a day gets reloaded rather than reused. Nothing in the literal says that.

Instead of adding a private constant to this class, I'll use the platform's android.text.format.DateUtils.DAY_IN_MILLIS. It is the same long value, 24 × 60 × 60 × 1000, so loadPlaylist gets exactly what it gets today and the arithmetic cannot drift. It needs one import. I'll also replace the "24 hours" comment with one that says why a day matters, namely that a saved playlist older than that counts as stale. Restating the arithmetic has no value once the name carries it. A shared class constant would also work. However, the platform name already reads clearly at both call sites, and the threshold isn't a tunable value specific to this activity.

The second cleanup is the parameter name i in onTrackSelected and onCreateTrackContextMenu. It is the track position in the playlist. It is used for the bounds check, for setCurrentIndex, for the TRACK_INDEX extra on the service intent, for isValidIndex and getItem, and as the item id in contextMenu.add under group 6. Renaming it to position makes those uses self-describing. Java parameter names are not part of the override signature, so the interface these methods implement and any callers stay as they are.

Nothing else should change. The early-return conditions, the resumePosition and keepPosition resets, the notifyDataSetChanged call and the context-menu group and string all remain as they are. Only the constant and local names move. A test would mainly check that the staleness threshold passed to loadPlaylist on both the initial path and the SAVED path is still exactly one day in milliseconds. It would also check that selecting a track still sets the playlist's current index and puts the same index into the TRACK_INDEX extra. A negative position should still return early without starting the service.